The item-click listeners depend on base-library types whose names say nothing. There is an adapter class `e_2`, a click interface `e_2.c_2`, a callback method `a(...)`, and a toast helper `c(...)`. Because of this, the code that opens Taobao, the browser or the detail screens is hard to read and easy to wire up wrongly. The base adapter's item-click contract and the activity toast helper should be referred to by descriptive names across the app. Behaviour must stay identical: the same screens open, and the same "请安装淘宝客户端" message appears.

Right now `TakeOutItemClickListener` implements `e_2.c_2` and overrides `a(RecyclerView, View, int)`. It reads the tapped `TakeOutBean` from `activity.adapter`. If the platform is 1, it opens the link in `BrowserActivity`. Otherwise it checks for the Taobao package and calls `AlibcTrade.openByUrl`. When the package is missing or the call throws, it tells the user to install Taobao through `activity.c(...)`. None of those names say what they are, so I want the base types known as `BaseAdapter`, its `OnItemClickListener`, the callback `onItemClick`, and the toast helper `toast`.

This is a cross-cutting rename, not a per-file fix. A local wrapper interface or a forwarding method would leave the opaque names alive and add indirection. I'd rather migrate every implementer at once. That includes the Shop, Miaosha, Free, VipGoods, MarketMiaosha and Classify listeners. `GoodsItemClickListener3` also needs its owner type updated to `ShoppingFeaturedFragment`. `ClassifyItemClickListener` moves from `getHostActivity()` to `getAttachActivity()` as the context of its `WebViewActivity` intent, and that intent's extras stay untouched. Any remaining `.c(` toast calls in other screens probably need the same treatment, and that still needs a look.

Since the interface method is renamed, every `@Override` must move together with it. Otherwise compilation breaks, which is actually a helpful check that nothing was missed. The logic here doesn't change: the platform check, the null-package early return and the catch branch all keep the same message text. A test should show two things. A tap on a platform-1 item still opens the browser with the item's link. With Taobao absent, the install message is shown exactly once and no trade call is made.